Across the app, code reaches the shared-preferences helper through different paths. Some files write it fully qualified through PreferencesUtils, and others import it from a package where it no longer lives. The checklist editor should read the saved theme color through the same helper import the other screens use, so the codebase is consistent and compiles.

When the checklist editor opens a new checklist, it picks its color from the "CURRENT_THEME_COLOR" preference and falls back to note_theme_yellow. It does this by importing PreferencesUtils and calling PreferencesUtils.SharedPrefsHelper.getInt. The other editors and fragments are being moved to import the nested SharedPrefsHelper class directly. One of them still imports it from a utils package path, which probably no longer resolves. I want every caller to use the same form.

Here the fix is to import PreferencesUtils.SharedPrefsHelper and call SharedPrefsHelper.getInt. I keep the key and the default exactly as they are, so new checklists still get the last theme color, or yellow if none is set. I won't add a top-level helper class, because the nested class already exists and the other callers use it. Any remaining bare uses of PreferencesUtils in this file still need a check so nothing loses its import. For a test, I'd confirm a new checklist picks up the stored color and falls back to yellow.